The QR-scan helper in the app test base can pick up the wrong activity launch. The main screen sometimes starts another activity for result before the scanner, so the test drives the wrong intent and the scan result goes unheard. It should reliably use the scanner's launch.

Right now the helper calls startQRScanActivity on the main activity, then takes the single next started-activity-for-result from the Robolectric shadow and builds QRScanActivity from that intent. The main screen also loads its navigation, including the tools permission flow we wait on just before. It can probably launch its own activity for result around the same time. If so, the intent we grab is not the scanner's. The result we feed the scanner would then be tied to a launch the main screen never sees as the scan.

Rather than assume ordering, I'll keep pulling next-started entries through generateSequence and take the first whose component class name equals QRScanActivity's. Unrelated launches get skipped. If no scanner launch exists, the sequence ends at null and first throws, so the test fails loudly instead of hanging. A check should confirm the scan result reaches the main screen even when another launch comes first.